When one player wearing the heavy vampyre armor has vampirism, the armor's tick handler clears vampirism from every player on the server. It should clear the effect only from the entity wearing the armor, so other players keep their own status effects.

In HeavyVampyreArmorBodyTickEventProcedure, the tick handler checks whether the entity is a LivingEntity with EternalTalesModMobEffects.VAMPIRISM. It then runs "effect clear @a ralrimex:vampirism" through the server's command dispatcher. The command source comes from the entity at permission level 4, and it is sent only when m_5776_ is false and m_20194_ is non-null. The condition is about this one entity, but @a targets all players, so the clear spreads to everyone. The smallest fix is to switch the selector to @s. The command already runs from the entity's own source, so @s resolves to exactly that entity. I am keeping the command and its permission and server guards as they are, and I am not calling removeEffect directly, because that would be a larger rewrite of a pattern these procedures share.

The same @a pattern is in the vampyre, hyacintherite and hyacinthum armor procedures, which clear vampirism, poison and wither, so they get the same fix. Other procedures probably need a look for it too. A test should give two players vampirism, equip only one with the armor, and check that only the wearer loses the effect after a tick.